An instance call into a method that isn't instrumented should have a context label that includes the receiver's label and the argument labels. Right now that label is dropped, so information flowing through such calls can go untracked. The context should also still reset correctly if the method becomes instrumented mid-call.

InstanceNonInstrumentedCall keeps its own private combinedLabel and overrides updateWith to join into it. The four-argument constructor seeds it with the instance label. Nothing in this class except updateWith reads that field, though. getContextLabel belongs to StaticNonInstrumentedCall and returns the parent's own combined label. So the instance label, and probably the argument labels too if the parent constructor feeds them through the overridden updateWith, are never seen by getContextLabel. The field duplicates state the parent already has.

The fix is to drop the shadow field and make updateWith delegate to super.updateWith, so there is one accumulator. I keep the override only to hold a comment that says where the label goes. The Possibly-instrumented call classes now go through reloadContext, which probably resets the parent's context when a call switches to instrumented. With a single field, that reset cannot leave a stale private copy behind. A test should prepare an instance call on a non-instrumented executable, mark it instrumented before acknowledging, then check that the current context equals BOTTOM and the instance label is still alice.